The app-lock journey test does not follow the path a real user takes. It signs in through a bare helper, which the test comment says runs in a host activity that is not one of the app's screens, and it then builds the lock settings screen directly. Because of that, it never checks that the settings screen's lock row actually opens the lock settings. The test should start from the home screen, sign in from the Me tab, and reach the lock settings through the settings lock row.

Right now theAppAsksForThePasscodeOnReturn calls server.signIn with a phone number, resets App.activeCount to 0, and then builds LockActivity with Robolectric.buildActivity. No intent is passed. The rest of the flow follows from there: the switch, backgrounding, the passcode, the delete key and clearing. None of that proves a user can reach LockActivity. If the tv_lock row in settings lost its click handler, or started the wrong screen, this test would still pass.

I'll start the app with ATest.start() to get a HomeActivity and sign in with server.signInFromMeTab(home, ...). The companion OrganiseNotesTest already walks through the Me tab via ATest helpers, so this matches that style. Then I'll open settings with ATest.settings(home) and click R.id.tv_lock. I'll read the intent back with shadowOf(app).getNextStartedActivity() and assert it is non-null, with a message saying the lock row opens the lock settings. LockActivity is then built from that intent, not from a blank class reference. That way any extras the row sets are carried through too. The HomeActivity import is needed for this.

There is one subtle point. Robolectric does not stop the home or settings activities underneath, so they would otherwise count toward App.activeCount. I'll keep resetting it to 0 right after reaching settings, so only the lock settings screen counts as on screen when the test simulates going to the background and coming back. The comment explains why the reset happens there. The later assertions stay as they are: the passcode prompt on return, unlocking by typing, and clearing turning the lock off. I'll also update the class doc so it mentions the Me tab sign-in and the settings lock row.